The FATCA details submission sends wrong tax-residency data. When only the first country row is filled, its entry goes under the second country's slot. Because the shared country map is never cleared, a row the user clears on a later submit still gets sent. Failed network requests can also crash the app when there is no server response, or fail to surface as errors. Each submit should carry exactly the rows currently filled, under the right slots, and request failures should be reported properly.

The fragment keeps one `otherCountryReferences` JSONObject for its whole lifetime, and `validateFields` only ever `put`s into it. If a user submits with two or three rows filled, then clears one and submits again, the stale `country2` or `country3` entry stays and goes to the server. Separately, in the branch for a single filled row, the object built from `etTin1` and `idType1` is stored under `"country2"` instead of `"country1"`, which mislabels the only row. My fix is to remove the three country keys inside each validation, right before the rows are rebuilt, and then correct that key. I prefer removing the keys over replacing the instance with a new JSONObject because it is a `val` that other code may hold a reference to. The doc comment needs updating so it no longer says the code only adds or overwrites keys. Tests should check that a first-row-only submit yields just `country1`, and that clearing rows between submits drops the old keys.

The retry policy's `retry` reads `error.networkResponse.statusCode` directly. For timeouts or lost connectivity `networkResponse` is null, so that throws an NPE. A safe call fixes it. `retry` also returns normally, which Volley treats as "try again". I rethrow `error` so the failure reaches the error listener after the 401 dialog is shown, rather than retrying silently.